The test screen helper can tap and scroll within a list, but it has no way to drag sideways across a row. The library's selection bar is now wider than a 480dp window and scrolls horizontally, so tests cannot bring its off-screen actions into reach. Tests need a way to swipe a row sideways by a given distance, the way a finger would, and then let the app settle.

AppScreen already finds nodes by tag or text, reports their bounds in the root and dumps the screen when something is missing. When a row is wider than the window and scrolls on its own, some of its controls lie outside the window, and nothing in the helper can move them into view. A test that checks positions, such as one asserting that a node lies inside the decor view's width, would fail on them. The existing scrollTo probably works on a list by its tag, not on an arbitrary horizontal row.

I will add a swipe that takes the node's key and a horizontal distance dx, negative meaning to the left. If nothing matches the key it fails with the dump, the same way the other helpers do. Otherwise it finds the centre of the node's bounds and sends real touch events to the node's view: a down, four evenly spaced moves, and an up at x plus dx, keeping y fixed. Then it calls idle. I use real touch events rather than setting the scroll position directly, so the app's own scrolling responds the way it would to a finger. Spreading the drag over several steps helps it get past the touch slop. A test should swipe the selection bar and then check that the action it needs is on screen before tapping it.